Code outside the application class has no shared, up-to-date list of the activities that are currently alive. Tests such as the login and register checks need to ask which screen is in front, for example whether the main screen opened. Live activities should be tracked from creation to destruction.

The lifecycle callbacks registered in App already see every activity. The callback that shows netDialog also calls addActivity(activity). onActivityDestroyed only works with AppState.synchronizedActivities, behind an early-return check. None of this is reachable as a plain, ordered list from elsewhere, so a test host cannot ask which activity is current. I will keep a list on a singleton in app.util, ActivityStack.getInstance().activities. The callback that calls addActivity appends each activity to it, and onActivityDestroyed removes it.

I am not reusing AppState.synchronizedActivities or the addActivity bookkeeping because their purpose and contents probably differ, and changing them could affect other features. In onActivityDestroyed the removal must come first, before the early return, so a destroyed activity never stays in the list. Insertion order matters because the newest entry stands for the front screen. A test should check that after login or registration, the last tracked activity is MainActivity. It should also check that destroyed activities drop out of the list.